The bet record screen misbehaves around refreshing and paging. Pulling to refresh twice in quick succession shows the first page of records twice. If a later page fails to load, or the server refuses it, that page is never asked for again: the next scroll moves past it and those records are silently skipped. An answer for a later page that arrives after a refresh can also land in the fresh list. The list should show page 1 exactly once after any refresh. A failed page should be retried on the next scroll. The same fix is wanted on the recharge record screen.

Right now `requestDataFromNetWork` takes a page number but uses it only for the URL path. `parseJson` decides what to do by reading the `page` field, which holds the most recently requested page, not the page this answer belongs to. For page 1 it appends the records to `betList` without clearing it and builds a new adapter. Two quick pulls therefore produce two page-1 answers, and both are appended, so the list holds every record twice. `parseJson` also assigns the parsed result to `betbean` before checking `resultcode`. A refused answer replaces the bean that the total-page logic probably relies on. The `page` field is advanced before the request goes out, probably in the scroll listener, and nothing moves it back on failure. After a failed page 2, the next scroll asks for page 3.

The fix is to carry the requested page with the request. I make the parameter final so the callback can capture it and pass it into `parseJson(response, page)`. If that page is greater than the current `this.page`, the request was made before a refresh reset the counter to 1, and I drop the answer. On page 1 I clear `betList` before adding, so a repeated refresh cannot duplicate rows. I parse into a local bean and store it in `betbean` only when `resultcode` is 1000, so only a successful answer changes the list and the total pages. I considered tracking an in-flight flag to block a second refresh, but tying each answer to its own page number handles the late answer as well as the double refresh, and it needs no extra state.

For retrying, a failed page steps `this.page` back by one, both in `onError` and in the non-1000 branch of `parseJson`. It does this only when the page is above 1 and still equals `this.page`, so a stale failure cannot undo a counter that a refresh has already reset. The no-data handling stays as it is. In this activity an error hides the image, and a 9999 on page 1 shows it. The recharge record screen has the same structure and needs the same changes: the final parameter, the stale-answer check, clearing on page 1, assigning `recordBean` only on success, and the step back on failure.

The tests should pull twice quickly and check that the adapter holds ten rows plus the footer. They should then make the server refuse page 2, scroll to the end, restore the user, scroll to the end again, and expect the second page to arrive. The recharge list should get the same double-pull check.